The effect parameter class names are vague and easy to mix up. Effect, IntParameter, BooleanParameter and ColorParameter do not say which one is the base class, which is a ranged number, which is a toggle, and which is the background colour. Give them self-describing names consistently across every effect so the effect classes read clearly.

CirclesEffect extends Effect and builds its parameters from IntParameter, BooleanParameter and ColorParameter. The extraIntParams[1] slot is a plain ColorParameter(-1) sitting next to a ForegroundColorSetting, yet it acts as the background colour. Nothing in the name says so. The other effects use the same names, so the rename has to cover every effect subclass at once: ClipArtEffect, SlidingPuzzleEffect, CollageEffect and the rest. Effect becomes BaseEffect, IntParameter becomes EffectParam, BooleanParameter becomes BoolOption, and ColorParameter becomes BackgroundColor.

I am renaming the classes themselves rather than adding wrapper subclasses. Aliases would leave two names for the same concept. CollageEffect calls chance through the fully qualified Effect class, and that should become a plain inherited call to chance. The EffectType reference needs the new base name as well. ForegroundColorSetting probably keeps its name. Behaviour must stay the same. Constructor arguments and default values are unchanged, and randomizeAll(true) still runs last, after all the slots are assigned. A build plus a check that each effect's default parameter values are unchanged should be enough.